Tapping an item in the RPO list of the personal centre should open its RPO details screen. Today the detail intent is built from a separate `context` field on the hosting activity, not from the activity itself, so opening details can fail. The tap should open details reliably.

Right now `onItemClick` builds the Intent for `RPODetailsActivity` from `this.activity.context`. The listener already holds the activity, and an Activity is a Context. Reading a separate context field adds a dependency on when, and whether, that field gets assigned. If it is still null, or points somewhere else, the tap probably crashes or starts the screen from the wrong place. Passing `this.activity` directly removes that risk and matches how the activity is used for the adapter lookup on the next line. I'll leave the extras alone. `INTENT_RPO_ID` stays a String built from `getItem(position).getId()`, and the personal-centre marker stays as it is.

Whether `context` is still needed anywhere else in that activity needs a look before anyone considers dropping it. A Robolectric test should open the list, tap an item, and assert three things. The next started intent targets `RPODetailsActivity`. It carries the item's id as a String extra. It also carries the personal-centre extra.